The shared color object has no semantic token for secondary (de-emphasised) text or for card backgrounds. Screens either pick raw palette shades or reuse unrelated tokens. We want both roles as named semantic tokens so screens stay consistent and theming changes happen in one place.

ClearColor maps each semantic role to one shade of a palette family. textPrimary is NeutralColor.neutralDark, accent is BlueColor.blue, and background and surface are both LightOverlayColor.white. Nothing covers muted text or a card that must stand apart from a white page. I plan to add textSecondary mapped to NeutralColor.neutralTransparent, placed next to textPrimary, and cardBackground mapped to NeutralColor.neutralBackground, placed next to surface. I need to confirm both shades exist in NeutralColor and look right on white. I won't reuse secondaryColor (neutralSoft) or surface. Tying text or cards to those tokens would make later changes to them ripple into unrelated places, and surface is white, so cards would blend into the page.

Call sites are also moving off ClearColor.primary onto accent: the Spotlights pulse, and the CalendarSyncPromptUi icon tint and button background. I should search for any other remaining primary uses. A simple test could assert that the new tokens resolve to the intended NeutralColor shades.